When the HIS returns a failed or empty response to a prescription save, that mainId stays marked as already submitted. Retrying then gets "请勿重复保存" instead of a real save. A failed save should free the mainId so the same prescription can be sent again.

The service probably marks each mainId with a "save_" key in Redis to block duplicate submissions, which is why the second identical save gets "请勿重复保存". The mark stays whether or not the HIS call succeeds. So a mainId that got a null or non-success response, or threw, can never be saved again. The fix is to delete "save_" plus the mainId in the failure branch and in the catch block. In the catch, the body may be null, so I guard on it before I read getMainId. I leave the success path alone, because a mainId that saved successfully must still be blocked.

In the controller test I keep the failing mainId in a local variable, so that after the "his处方保存响应结果失败" response I can save again with the same mainId. The test should then expect a prescriptionNo starting with "CF", not the duplicate message.